ImageDecoderAdapter still implements the project's own FileOverrides interface. Flag overrides are moving to Guava's Supplier, with FeatureFlags memoizing through Suppliers.memoize, so the adapter should expose the same standard Supplier type. That way it fits wherever override suppliers are now expected.

The adapter is one class that serves many unrelated interfaces and picks its behaviour per method by type. One of those interfaces is FileOverrides. The flag code now speaks Guava's Supplier: FeatureFlags implements it and holds a Supplier delegate built with Suppliers.memoize, SupplierOfInstance implements it, and FlagsContext2 takes a Supplier for its overrides. An adapter that still says FileOverrides would no longer match those slots, so I replace that one entry in the implements list with com.google.common.base.Supplier and leave the rest alone. I could keep FileOverrides and add Supplier beside it, but that keeps two parallel contracts for the same role.

I write the fully qualified name rather than adding an import, probably to avoid clashing with other Supplier-like names in this file; that still needs a look. The adapter's existing get method, or whatever method satisfied FileOverrides, has to fit Supplier's get signature, and callers that cast to FileOverrides need checking. A test should confirm TYPE_ONE and TYPE_TWO can be used as a Supplier and return the expected value from get.